The Kotlin DSL for EVCategory does not build against the protobuf Kotlin runtime. The marker classes for tripCalculationResults, battery and evRoutingEvents extend an Android navigation fragment, and the repeated-field views use a type named a8.a_2 whose meaning is unclear. This pulls a UI dependency into a protobuf ingest package and leaves the DSL unusable from plain JVM code. The repeated fields should be exposed through the standard protobuf Kotlin DSL list types. Callers must keep the same add, +=, addAll, set and clear syntax, and the same builder behaviour.

Right now EVCategoryKt imports androidx.navigation.fragment.NavHostFragment. TripCalculationResultsProxy, BatteryProxy and EvRoutingEventsProxy each extend NavHostFragment(0). The three repeated-field getters return a8.a_2<Element, Proxy>, built by calling a8.a_2 on the builder's tripCalculationResultsList, batteryList or evRoutingEventsList. Every extension function is declared on that same a8.a_2 receiver: add, both plusAssign overloads, addAll, set and clear. Each add, addAll, set and clear calls the matching builder method directly, and the plusAssign overloads delegate to add or addAll. The doc comments describe what the proxies are meant to be: uninstantiable, behaviorless types whose only job is to keep the extensions of one repeated field from applying to another field with the same element type. A fragment subclass is the opposite of that. It carries Android UI behaviour and needs the navigation library on the classpath. a8.a_2 is an unclear name, and it probably does not resolve to anything the protobuf Kotlin runtime provides.

The fix is to base the proxies on com.google.protobuf.kotlin.DslProxy and to type the views as com.google.protobuf.kotlin.DslList. These are the types the protobuf Kotlin runtime defines for exactly this pattern. The proxy classes already carry @OptIn(OnlyForUseByGeneratedProtoCode::class), which fits DslProxy's opt-in constructor, so the annotation probably becomes meaningful rather than stray.

I could write a local marker class and a local list wrapper instead. I won't, because the same broken pattern appears in the sibling DSL objects: XyzVectorAndAccuracyKt, DriverBehaviourProfileKt, DestinationSuggestionsKt and probably more. Sharing the runtime's types keeps them all consistent, and callers get a DslList they may already know.

The builder calls and the @JvmName annotations do not change. The JVM names stay distinct, for example addBattery versus addEvRoutingEvents, so overloads on different DslList parameterisations still don't clash after erasure. That part matters: with the generic receiver erased, only the JvmName keeps three clear functions in one class apart. DslList's constructor takes a List, and the builder's list accessors supply one, so the getters can keep passing the same list as today. Each read still wraps a fresh snapshot of the builder's current list. The comments about re-wrapping on each read stay accurate, as do the notes on append order, duplicates, set only replacing an existing index, and an empty iterable leaving the list unchanged.

The NavHostFragment import goes away and the two protobuf imports take its place. I also need to check the wider build. If nothing else uses the navigation dependency, it can be dropped from this module. Every other generated DSL file that references a8.a_2 or NavHostFragment needs the same treatment; DestinationSuggestionsKt still has a doc comment mentioning a8.a_2 that is worth correcting. The protobuf Kotlin runtime also has to be a declared dependency here.

A test should build an EVCategory through the DSL and pin down these behaviours:
- Adding single elements, using +=, and using += with an Iterable all append in call order and keep duplicates.
- addAll with an empty list changes nothing.
- set replaces an existing index and fails for an index at or beyond the current size.
- clear empties only its own field.
- The getter reflects later mutations on a fresh read.

A compile-level check is also worth having: battery.add(someTripCalculationResult) must not type-check. That confirms the proxy parameter still separates the fields.